The props dialogs and the props model now expose their success callbacks and the info flag as Kotlin properties, so the old setter and getter calls in MyPropsChildFragment no longer compile. The fragment should build again and refresh the props list after a successful use or top card.

Today the fragment registers its callbacks through setOnPropsStateChange on MyPropsDialog and setUserTopCardSucceed on MyPropsTopCardDialog. Both callbacks post "action_my_props_change" on the EventBus. The fragment also calls props.is_has_info() to decide whether to open showPropsDialog. Those dialogs and the props type are probably now Kotlin classes with plain var properties, typed as function values and an Int. The setter-style functions and the method-style getter are therefore gone. I assign lambdas directly to onPropsStateChange and userTopCardSucceed and read is_has_info as a property.

I keep the callback bodies and the condition, is_has_info == 1 or stocktype == 24, exactly as they are. The registration still happens right after show(), as it does now. I still need to check the other call sites of these dialogs and of is_has_info for the same breakage. A test should confirm that both success paths still post the change event and that the info condition still opens the dialog.